Several UI tests in extend.ui wait for asynchronous results with the same hand-written loop: sleep, idle the main looper, recheck a condition. The copies clutter each test and can drift apart. The waiting logic should be shared and uniform, and each test should still read clearly.

Today the home-address location test in AssistSettingActivityTest clicks homeAddressLocationLayout. It then loops up to 200 times while the homeAddress text is empty. Each pass sleeps 25 ms and idles the main Looper through shadowOf. StreamAppAdapterTest, WebViewExtTest and VoiceHelpActivityTest repeat the same loop, each with its own condition. Looper is imported in AssistSettingActivityTest, WebViewExtTest and VoiceHelpActivityTest only for that. I'll use the shared static waitFor from io.dcloud.qapp.QuickAppBaseActivityTest, which takes a boolean condition as a lambda, so each call site becomes one line stating what it waits for. I still need to check that waitFor keeps the same bound and also idles the looper. Otherwise the geocoder callback never runs, or the test hangs.

In this file the condition flips to "homeAddress is not empty". The Looper import goes, but the shadowOf import stays because the test still uses it elsewhere. The assertions after the wait stay as they are, so the test still checks the exact address string and that homeAddressLocation is no longer selected. The other three test files get the same one-line wait, each with its own condition.